The drawing flow screen is hard to read and maintain. Its step handling calls fragment-manager methods through short, unclear names, so nobody can tell at a glance which manager hosts the steps or which transactions run. It also still uses the old way of declaring its layout and the old navigation-options factory, which no longer match the shared base fragment and navigation API. The screen should be written against the standard, readable fragment and navigation calls. Its behaviour must stay exactly the same, so that later edits to the flow are easy and safe.

Right now `DrawingFlowFragment` does its work through calls like `H().b().b(id, fragment).k()`, `H().e(id)` and `.r(id, step)`. Going by the arguments, the container id, the fragment instances and the `setCustomAnimations` call in the middle, these are probably the child fragment manager, `beginTransaction`, `add`, `commit`, `findFragmentById` and `replace`. The steps live in `drawingFragmentContainer` inside this fragment's own layout, so the manager has to be `childFragmentManager`. Using the activity's or the parent's manager would put the steps in the wrong place. The layout is declared by overriding `getLayoutResId()`, and both track clicks pass `NavOptions.FACTORY.animation`.

I'm moving to the clear names with no change in behaviour. The first step is still added only when `savedInstanceState` is null, so a restored flow keeps its current step. The `when` still moves start to rules to choice and throws for anything else. `replaceCurrentStep` keeps the same two animations and a plain `commit`. Alongside this, the base fragment contract changes from a `getLayoutResId()` function to a `layoutResId` property. `NavOptions` drops the `FACTORY` object in favour of `slideReplace()` and `replace()`. The home, web view and user cards screens get the same kind of rename, for example `onCreate`, `onActivityCreated`, `viewLifecycleOwner` and `navigateTo` as an extension. I still need to check that `slideReplace()` gives the same animation that `FACTORY.animation` did, and that the remaining callers of the old names elsewhere are updated.

Tests should pin down the following. A fresh creation shows `DrawingStartFragment` in the container, and a recreation from saved state does not add a second one. `showNextStep` moves start to rules and then rules to choice. It throws when called on the choice step. The primary click navigates to the profile section and the secondary click to the home section, both with the slide options.